Saving a logged-in member to preferences is written out field by field in several places: the register flow, the WeChat login entry, and the test base. Those copies can drift, for example if one forgets a field. I want one shared way to store a login answer so every path saves the same member data.

Right now RegisterActivity, WXEntryActivity and AppTestBase each take a LoginRes and call seven setters on PreferencesManager in the same order: name, authkey, mid, profile_img, introduce, income and state. LoginActivity probably does the same and still needs a look. The duplication is the whole problem. If a field is added to the login answer, each copy has to be found and updated, and the test base could quietly stop matching what the app stores.

I'll put one method on PreferencesManager that takes a LoginRes and makes those seven calls. That means PreferencesManager has to import the response type. A static helper in the network package would be the other choice, but the preferences class already owns every one of these setters, so the method fits better there. RegisterActivity and WXEntryActivity keep their own res.result == 200 checks; the method just stores whatever it is given. A test should log in and check that each of the seven preferences matches the response.